The press readout in the cellar screen hard-codes the maximum turn count as a bare 4, both as the cap and as the displayed total. That number can drift from the real press limit defined elsewhere. The readout should follow the shared limit so the two always agree.

In the PRESS case, the cellar screen draws the pressure from data.a() and then a "turns" line built from Math.min(data.b(), 4) over 4, right-aligned. The literal 4 appears twice, and nothing ties it to whatever governs how many turns a press actually takes. If that limit changes, the readout would cap and divide by the wrong number while still looking plausible. I'd rather reference Measure.TURNS from the cellar package for both the cap and the denominator than introduce a local constant here, since a local copy would just move the duplication. That means importing Measure. The comment saying the count is capped at 4 probably should be reworded too, since it will go stale the same way.

The clamp stays, so an oversized b still reads as full rather than overflowing. A negative b would pass through unchanged, as it does today. A test should pin that b above the limit shows the limit over the limit. It should also check that the denominator equals Measure.TURNS.